The ListToTreeSelectionModelWrapper in OOBETreeTable is hard to follow. Its reentrancy flag is declared below the constructor instead of with the class header, and the class comment doesn't say that table row selection drives the tree's selected paths. I'd like the class tidied for readability, with no change in behavior.

Right now the wrapper's Javadoc only says that it extends DefaultTreeSelectionModel and exposes its ListSelectionModel for the table to share. The private boolean updatingListSelectionModel, with its comment about being set while rows are taken from paths or paths from rows, sits between the constructor and the method that takes the selected rows from the selected paths. Someone reading top-down reaches the constructor and its listener before learning that this state exists. I'm moving the field to the top of the class body, keeping its comment and its initial false value. I'm also extending the Javadoc to say that the rows selected in the table select the tree's paths, which states the direction of synchronization.

This is purely structural. Java field initializers run before the constructor body no matter where the field is written, so moving it cannot change when the flag becomes false. I'm not renaming anything and not touching the listener or the update methods. Existing selection tests should pass unchanged, and no new test is needed beyond confirming that it compiles.